Call sites that reach the local store through `realmRepository` cast it to a concrete `RealmRepositoryImpl`. That class is imported from several inconsistent packages across the codebase. The product, track, album, playlist, station and user persistence calls should go through one consistent repository type, so that these casts stop depending on the scattered implementation class.

In `CacheWriter`, mode 0 maps `addDateList` to integer ids and calls `queryProducts` on `owner.realmRepository`. Every other mode casts the input to `roProduct` and calls `queryAllProducts`. Both branches first cast the repository to `RealmRepositoryImpl`, imported here from `app.storage`. Elsewhere the same class is imported from `app.realm`, `realm` and `storage`. Each caller is therefore bound to a concrete implementation whose location is not even consistent, and moving or replacing that class breaks all of them.

My plan is to retarget every such cast to `ProductRepository` in `app.product` rather than to relocate the implementation. I am not dropping the cast entirely, because the declared type of `realmRepository` probably does not expose these query methods; that still needs a look. The same edit is needed in `UserSessionHandler`, `SwitchCallback`, `TrackFetchHandler`, `DownloadLimitCheck`, `EpisodeDownloadGate`, `UserSessionSaver`, `MultiFactory`, `TrackLookupMapper`, `AlbumFetchMapper`, `TrackIdsFetcher` and others. `ProductRepository` has to declare `queryProducts`, `queryAllProducts`, `saveStation`, `saveTracks` and the rest with matching signatures. The object actually injected must implement it, or these casts fail with a ClassCastException at runtime. Tests should check that both `CacheWriter` modes still reach the right query with the same ids.